On the notifications screen, while categories are loading or an EOL submission is in progress, any recomposition restarts the notification load or refresh. The same call gets cancelled and fired again repeatedly. Each one should run once per entry into its loading state.

Today both LaunchedEffect blocks in NotificationsScreen are keyed on UUID.randomUUID().toString(). The key is new on every recomposition. So while isCategoriesLoading or isEolSubmitting stays true, each recomposition cancels the running effect and starts a new one. That means bindNotification or refreshNotifications can be interrupted partway and called again many times. The random key is the whole cause. I want a key that stays stable for as long as the branch is active.

Keying on the flag itself works. Inside each branch the flag is always true, so the key doesn't change across recompositions. When the flag goes false, the branch leaves composition and the effect is disposed. When it becomes true again, the effect is freshly entered and runs once more. A constant key like Unit would act the same way, but using the flag makes the intent clearer. With the random key gone, the java.util.UUID import is no longer used and can be removed.

A test should force several recompositions while the flag stays true and check that bindNotification runs exactly once. It should also toggle the flag false and then true and check that the call happens again.